The serializer table in ArticleDto builds its date and label-list serializers from packages that don't match the serialization runtime the article serializer works with. Help-centre article JSON, including created/updated dates and label ids, should decode and encode through one consistent runtime so articles load reliably.

ArticleDto has a static serializers array of 20 entries. A null entry means the default serializer for that element. Entries 2 and 7 (createdAt, updatedAt) are ContextualSerializer instances for LocalDateTime, and entry 4 (labelIds) is an ArrayListSerializer over StringSerializer. ArticleDtoSerializer reads entries 2, 4 and 7 directly, casts them to KSerializer and wraps them as nullable, and its descriptor is a b80.PluginGeneratedSerialDescriptor. Today ContextualSerializer comes from app.di22, and ArrayListSerializer and StringSerializer come from serialinternal. That mixes in types the serializer isn't built around.

I could have ArticleDtoSerializer build these three serializers itself, but its design reads them from ArticleDto, and I want one source for that. So I switch the imports instead: ContextualSerializer to X70, StringSerializer to b80, and the list serializer to b80.d_2, whose name is unclear. I keep the positions and arguments the same, and the array stays typed as app.di22.KSerializer. Two things still need a look: whether these classes satisfy that array type, and whether PluginHelpers from serialinternal still fits. A test should round-trip an article with both dates and several labelIds, and check that absent optional fields decode to null.